Tests based on the JobTest base class leave the screens they open alive once each test ends. A network answer that arrives late can then reach an activity from an earlier test, change its state or show a toast, and make the next test fail now and then. Each test should start with no screens left over from earlier tests.

Right now start() builds an activity through Robolectric.buildActivity(cls, intent).setup() and returns c.get(), and it throws the controller away. The @After method runPostedTasks only idles the main looper so the task ButterKnife posts gets to run. Nothing ever pauses, stops or destroys those activities. Requests answer on other threads, so a callback that is still on its way can land in an activity from an earlier test after that test has finished. That is probably why some assertions in the following test, such as the one on lastToast(), come out unreliable. The fix is to keep every controller start() builds in a static list. After idling, runPostedTasks drives each one through pause().stop().destroy() and then clears the list.

Some tests may close their own activity already, and driving a finished controller again can throw. I catch RuntimeException for each controller so that one failure does not stop the rest from being closed. The looper idle still runs first, so ButterKnife's posted task still runs before the screens go away.

The "换一换" test in DetailTest loops twice and compares each round against a snapshot it takes before that round. That test should become a single click that waits until the list differs from the first one. To check the fix, a test that follows one with slow answers should get no toasts and no updates from those answers.